The update-configuration document is still fetched from config.example over plain http, and the stream opened for it is probably never closed. The check should fetch the document over https instead and release its connection when parsing ends.

Right now parseUrl builds a URL, calls openStream, wraps the stream in an InputSource and hands it to a namespace-aware SAX parser. The config loader passes it an http address built from the options string. Nothing in that path visibly closes the stream. So I will open it in a try-with-resources header, which closes it once parsing is done or throws. Parsing already happens inside that try, so the reader should not see the stream closed early. The existing catch handling probably still applies and should be checked. The address itself just moves from http to https. The host, the path and the options-based file name stay the same. I am not adding a separate client class. The URL connection already handles https.

The hard part is the startup test. It used to serve the document from a local HttpServer behind the http proxy properties. With https, the request now goes through the https proxy settings as a CONNECT tunnel. So the test has to set and clear both the http and https proxy properties. It also has to terminate TLS with a certificate it makes itself for config.example, and trust that certificate only for the duration of the test. That means restoring the default HttpsURLConnection socket factory afterwards, so later tests are unaffected. The test should show that the document is actually parsed over https. With no server listening, the version check should still end within the existing 10-second bound.